Building the XML document builder or SAX parser in XmlUtils fails when one of the feature names it configures is empty. Passing a blank name to the factory's setFeature makes parser creation error out. Blank entries should be skipped so XML parsing still works, while any non-empty feature names keep being applied exactly as before.

Both factory methods, the DocumentBuilderFactoryImpl one and the SAXParserFactory one, call setFeature three times with names taken from stringTable at indices 8, 7 and 9. They set the first two to false and the last to true. When an entry is an empty string, the factory rejects it, so the builder or parser is never returned and every caller that parses XML fails. The cause is that each call is made unconditionally. I will guard each call so it runs only when the name's length is greater than zero. I will keep the same order and values, and leave the setXIncludeAware and setExpandEntityReferences calls as they are.

I prefer an explicit emptiness check to wrapping setFeature in a try/catch. A catch would also swallow a real failure for a non-empty name the factory doesn't support, and I want that failure to stay loud. The check only skips entries that are deliberately blank. A null entry would still throw on length(), which probably needs a separate look.

Tests should cover two cases for both factory methods. With an empty entry, creation should succeed. With non-empty names, the features should still be applied with the same true and false values.